In the legacy resource-pack output, every custom item's base model is built as a flat generated sprite of its material's item texture. A custom item on a block material such as STONE loses its 3D block look, and a tool such as DIAMOND_PICKAXE is held like a flat item instead of a tool. The base model should keep each material's vanilla appearance. Custom-model-data overrides must keep working as they do now.

Today the legacy branch of ResourcePackGenerator writes assets/minecraft/models/item/<material>.json with parent "item/generated" and a layer0 texture of minecraft:item/<material>, plus the overrides. That is right for plain items like STICK but wrong for blocks, whose item model should come from minecraft:block/<material> and has no item texture to point at. It is also wrong for tools, which vanilla renders with item/handheld. I key off the material entry itself: when isBlock() is true, the parent is minecraft:block/<material> and there is no textures map. Otherwise I keep generated, switching to item/handheld when the name ends in _sword, _pickaxe, _axe, _shovel or _hoe. A name-suffix match is cruder than a full table of tool materials, but it covers the vanilla tool families with no new data to maintain. Items like tridents or bows probably need their own models later. The overrides are still attached in every case.

In the generator test I add two custom items with no custom-model-data, rock on STONE and pick on DIAMOND_PICKAXE. The test then checks that stone.json has parent minecraft:block/stone and no textures key, and that diamond_pickaxe.json uses item/handheld. That needs the assertFalse import. The existing stick threshold ordering checks stay as they are, though they read items/stick.json rather than the stick base model. The new items probably also need custom-model-data assigned automatically, which I should confirm elsewhere.